When the server sends a transaction without a price field, the transaction's Toman price should come back as an empty string rather than failing or showing something odd. A test should pin this down so history screens stay robust to incomplete server data.

Transaction objects come out of Gson, which builds them without running constructors or field initialisers. So a missing price probably leaves the underlying field null. getPriceToman then has to cope with that null, either by formatting it or by passing it through. I want a transaction that arrived without its price to report an empty price, so that whatever displays it shows nothing rather than crashing or printing "null". The getter still needs a look to see how it treats a null today, and it probably needs a null guard that returns an empty string.

I'm pinning this in the existing data-rules test, next to the formatCredit check for an empty input. That check shows "0 تومان" for an empty string, but a transaction with no price should show an empty string, not zero. The test parses "{}" with Gson into Transaction and asserts that getPriceToman returns "". That covers the realistic path, since a default constructor would not leave the field unset the same way. It needs an import of Transaction.